The click listener that switches between the purposes and vendors pages on the manage-preferences screen keeps its two values in fields named $id$ and $obj$, and its constructor takes i and obj. Those names say nothing about what the values are, and the class comment has to explain them in the same opaque terms. Anyone reading the tab-switching code has to work out what each value means. The fields, constructor parameters and comment should use names that say plainly which tab is selected and which screen is affected. Behaviour stays as it is.

TabClickListener holds an int that picks the branch in onClick and an Object that each branch casts to ManagePreferencesScreen. In case 0 it finds the vpManagePreferences ViewPager, sets item 0 and then works through the screen's ScreenPagerAdapter. Case 1 does the same for item 1. The field names $id$ and $obj$ hide all of that. The class comment is also written in those names, so it explains little.

The plan is a pure rename. The int becomes tab, because its value is the pager page the click opens. The Object becomes screen, because it is always cast to ManagePreferencesScreen. The constructor parameters take the same names and the class comment is reworded to match. I keep both fields public final, and I keep the screen field typed as Object. Narrowing it to ManagePreferencesScreen is tempting, since every use casts it. But that would change the constructor signature and every call site, and the sibling listeners keep Object too. I also leave the switch, the casts, the repeated findViewById calls and the null checks on the ViewPager and adapter as they are. Cleaning those up is a separate change.

The sibling listeners get the same treatment, each with names fitted to its own meaning. ExpandClickListener uses action and screen, GiftingClickListener uses action and giftingView, and SwitchCheckListener uses switchKind and screen. So using tab here fits the pattern without forcing one word everywhere. If anything reads these public fields by name rather than through the constructor, it would break. That still needs a look, though most likely only the constructor is called.

Behaviour has to be identical. A test should build the listener with tab 0 and with tab 1 against a ManagePreferencesScreen and check that the ViewPager ends on the matching item. It should also confirm that a missing ViewPager or a null adapter is still skipped without an exception. A compile of the whole project covers any stray reference to the old field names.